The radio player screen has a group of lifecycle and state bugs. When the activity is recreated, for example on rotation, it replays the track that the launching intent asked for. The repeat button always acts as if repeat were off, and shuffle mode always reads as sequential, so neither follows the playlist. Progress updates and the blinker keep running after the screen stops, and updates can be queued twice. The cache service binding is never recorded as bound. Sharing an item with no description produces a bare "listening to" string. A missing playlist can crash asset loading or the background cache-status refresh. I want all of these to behave correctly.

Several separate faults are at work here, and each one is small. In onCreate, m_autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent is present. On recreation getIntent() returns the same intent, so the requested track gets replayed each time. I plan to read the extra only when savedInstanceState is null. That ties auto-play to the first launch, which is the point at which the caller actually asked for it.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Because of that it always moves to ONE_TRACK and the control never cycles. It should start from m_playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar defect. It sets mode to SEQUENTIAL and then tests mode == null, so the branch that returns m_playlist.shuffleMode is unreachable. Starting mode at null makes the existing fallback code run. I still need to check what the rest of that method returns when m_playlist is null, since that path is outside the part I'm changing.

On the lifecycle side, onStart calls bindService for the cache but never assigns m_cacheBound. The guard therefore never stops a repeat bind, and the unbind logic in onStop probably never runs for the cache. I'll store the return value of bindService in m_cacheBound. For playback, onStop unbinds only when m_serviceBound is true. A bind that is still pending, where m_serviceBinding is true, leaks its connection, so I'll unbind in that case as well. onStop also leaves the progress updater posted on m_seekBar and m_timeCurrentView, and it leaves m_blinker running. I'll remove those callbacks and stop the blinker there. Where the updater re-posts itself to m_timeCurrentView, I'll remove any pending instance before posting. Without that, two entry points can each queue a runnable and the clock ends up ticking twice per second. Removing first is simpler than keeping a posted flag, and it is idempotent.

describeItem always wraps its result in R.string.listening_to. An item with no title and no URL therefore comes out as the template with an empty argument. I want it to return an empty string when the description is empty, and I'll update the doc comment to say so. Callers that share this text should probably check for emptiness, so that needs a look.

For null safety, the asset-loading path reads m_playlist.folder without checking m_playlist. I'll treat a null playlist as having no folder, which leaves the path as the bare file name. The cache-status AsyncTask's doInBackground reads owner.m_playlist and owner.m_audioService many times from a background thread. The activity can null or replace either field partway through the loop, which gives an NPE or mixed data. I'll copy both into locals once at the start and use only the locals from then on. A lock would be heavier and risks blocking the UI thread. A local snapshot means one pass works against a single consistent pair of objects, even if that data is slightly stale.

Tests should cover these cases. Recreating the activity with a saved state must not set m_autoPlayTrack. Pressing repeat from ONE_TRACK must move to the next mode. getShuffleMode must return the playlist's mode. After onStop there must be no pending progress callbacks. A second onStart must not bind the cache twice. describeItem must return "" for an empty item. Loading an asset with a null m_playlist must resolve to just the file name.